Pausing the GL surface renderer does the opposite of what it should: it marks the renderer active. The renderer also fails to build against the moved logger package and property-style APIs. Texture reloads leave render statistics behind. Callers also expect a `setPaused` entry point.

Right now `setPausedState(paused)` forwards straight to `super.setActive(paused)`. Passing true for "paused" therefore makes the renderer active, and resuming deactivates it. The fix is to set `isActive = !paused`. I write the property directly instead of keeping the inherited setter call, because the rest of the code is moving to Kotlin property access. `TextureManager`, for example, now assigns `id` rather than calling `setId`. For the same reason the GL-created path assigns `targetFps` instead of calling `setTargetFps`. The logger import moves from `app.core.Logger` to `log.Logger`, matching the other renderer files.

`reloadTextures()` currently disposes and rebuilds only `renderBatch`. I also dispose `renderStats` first, so per-context state does not outlive the dropped context. `RenderStats` probably needs a `dispose()` that is safe to call repeatedly; that still needs a look. Some callers want the shorter name, so I add `setPaused` as a thin alias that delegates to `setPausedState`, keeping a single code path.

A test should pin three things. `setPausedState(true)` leaves `isActive` false, and false makes it true. `setPaused` behaves the same way. `reloadTextures` yields a fresh `QuadBatchRenderer`.